The earbud detail screen's layout bindings expect to read a set of values straight off the view model, and many of them have no matching member today. These are the device name and title, each earbud's and the case's battery level and charging state, the model and colour that drive the bud images and animation, whether the buds sit in the case, whether the link is up, the model name, and whether the firmware version row is visible. The screen should show all of these and stay current as they change. The firmware row should stay hidden until a version is known.

The view model already keeps most of this state in private holders. The device name lives in mDeviceNameLiveData. Battery levels live in mLeftBudBatteryLiveData, mRightBudBatteryLiveData and mBatteryLiveData. Charging flags live in mIsLeftBudCharging, mIsRightBudCharging and mIsCaseCharging. Then there are mIsBudPlacedInCase, mIsSppConnected and mBudsFwVersionLiveData. setBluetoothDevice looks up the model info and calls set() on mTargetDeviceListForScanBuds with the sku and on mOriginatingDeviceListForScanBuds with the model name. Those two are probably observable fields. Only a handful of these are exposed, and they go through Kotlin getters such as aliasLiveData. The screen's bindings ask for other names and probably read plain fields, so they have nothing to bind to.

I don't want to rewrite the layouts or copy the state into new holders. Instead I'll expose the existing holders under the names the bindings use, as @JvmField vals that point at the same instances. Each alias then shares one source of truth, and anything that already posts to the private holder reaches the screen with no extra wiring. For the same reason aliasLiveData becomes a @JvmField field rather than a getter, while still pointing at mDeviceNameLiveData. Several names are deliberate duplicates: title and deviceName, leftBudBattery and leftBatteryLevel, modelIdState, modelIdObservable and animationId. Different bindings use different spellings for the same data.

Two values do not exist yet. The model name needs its own MutableLiveData. setBluetoothDevice should post modelInfo.modelName into it right where it already fills the observable fields. The firmware row's visibility is derived, so it should be a MediatorLiveData sourced from mBudsFwVersionLiveData. It maps a null or empty version to View.GONE and anything else to View.VISIBLE. The mediator only computes while something observes it, and before the first version arrives it holds no value at all. The binding's default has to cover that gap. The class also needs imports for View and MediatorLiveData if it does not have them already.

Initialization order matters here. These fields initialize from the m-prefixed properties when the class is constructed. If any of those backing properties is declared below the new block, the alias would capture null. I still need to check where each one is declared. modelNameLiveData sits at the bottom of the class, so I also have to confirm setBluetoothDevice cannot run during construction, before that field exists.

A test should check that each alias is the same instance as its backing holder. After setBluetoothDevice, modelNameLiveData should hold the device's model name. With an observer attached, versionVisibility should be GONE for null and empty versions and VISIBLE for a non-empty one. The test should also check that it flips when the version changes.